When an existing unit of measure is edited in the unit-of-measure registration form, the form saves it without checking for duplicates. A user can therefore change an existing record's Un Med to a code another record already uses, and end up with two records sharing one code. Edits that change the Un Med should be rejected with the existing "Já existe um cadastro utilizando esta Un Med!" warning. Edits that keep the code as it was should still save normally.

Today the validation before saving calls unMedController.isExiste(unMed) only when jtfCodigo is blank, which means only for new records. The comment states plainly that editing skips the check. That is the hole: an edit can rename the Un Med to one that already exists. I can't run the check on every edit without changes, though. isExiste probably finds the record being edited, because its own code is already stored, and an edit that leaves the code alone would be wrongly blocked. To avoid that I need the value the record had when it was loaded. setUnMed is where the form fills in an existing record, so I store unMed.getUnMed() there in a new field, unMedOriginal. The check then runs when the record is new or when the typed value differs from that original.

For the comparison I use equalsIgnoreCase. A change that only alters letter case, such as "kg" to "KG", then counts as unchanged and skips the check. Whether isExiste matches case-insensitively still needs a look. On a new record unMedOriginal is null, but the blank-code test is evaluated first and short-circuits, so null never reaches the comparison on that path. Tests should cover three cases: an edit that keeps its code saves, an edit renamed to an existing code is rejected, and a new duplicate is still rejected.